The request interceptors are written against OkHttp types that appear under unclear short names in a package called `g`, such as `a0`, `g0`, `z`, `w` and `c0`. Because of this they cannot be installed on a standard OkHttp client or exercised with OkHttp's own test tooling. They should implement OkHttp's regular `Interceptor` interface and use the public `okhttp3` API instead. Behaviour should stay exactly as it is: GET query signing, POST form and multipart rebuilding, and header injection. The goal is that the networking layer builds against the normal library and can be tested end to end against a mock server.

Today `BaseRequestInterceptor` implements `a0` and overrides `a(a0.a_2)`. For a GET it strips the query from the request URL, parses the remainder back into the `url` field, and calls `addParams`. That method copies the existing query into a key-sorted `TreeMap`, taking the first value of each name or "" if there is none. It then passes the map to `signParams` and appends the URL-encoded result for any key not already in the query. For a POST, `url` is the full request URL and `addFormParams` runs. It rebuilds a form body from the signed map, or for a multipart body it keeps every existing part and appends the signed parameters as new form-data parts. Any other method passes straight through. None of this logic is wrong. The only problem is that every type and call goes through the unclear `g` names, so nothing here can be plugged into a real `okhttp3` client.

My plan is a one-to-one translation onto the public OkHttp API. I am not redesigning anything. The short names map as follows. `f()` becomes `method()`, `i()` becomes `url()`, `I()` becomes `HttpUrl.url()`, and `z.r` becomes `HttpUrl.parse`. On the URL, `p()` becomes `newBuilder()`, `B()` becomes `queryParameterNames()`, and `C()` becomes `queryParameterValues()`. On the form body, `c()`, `a(i)` and `b(i)` become `size()`, `encodedName(i)` and `encodedValue(i)`. On the request, `g()` becomes `newBuilder()` and `a()` becomes `build()`. On the multipart side I use `MultipartBody.FORM`, `parts()`, `Part.createFormData` and `addPart`. The chain calls become `request()` and `proceed()`.

Where the mapping needs care is encoding, because a near miss would double-encode or fail to decode. In `addParams`, values are already run through `URLEncoder`. So the URL builder has to use `addEncodedQueryParameter`, not `addQueryParameter`. In `addFormParams`, the map is filled from the encoded names and values, and each value is later `URLDecoder`-decoded before going into `FormBody.Builder.add`, which encodes it again. Reading through `encodedName`/`encodedValue` keeps that round trip as it is now. Taking the decoded accessors would decode twice. For rebuilding the request, `post(newBody)` fits because that branch only runs for POST.

I am deliberately keeping the surrounding semantics as they are. That covers the first-value rule for query names, the last-value rule the `TreeMap` imposes on repeated form fields, `signParams` seeing an empty map for multipart, and `SignUtils.buildSignedUrl` being called only for logging. Changing any of that belongs in a separate change and would make this translation harder to verify. `HttpUrl.parse` can return null if `stripQuery` produces something unparsable, and `queryParameterValues` in OkHttp returns an empty list rather than null. The existing null check simply stays harmless.

`HeaderInterceptor` needs the same translation: `Interceptor`, `intercept`, `newBuilder`, `addHeader`, `build` and `proceed`, with its empty-map shortcut and log-and-continue error handling unchanged. Anything else in the project that still implements `a0` or touches the `g` types needs a look, and the build must depend on `okhttp3` directly. With the real API available, a logging interceptor and a MockWebServer-based test base become possible.

Tests should send requests through the real client to a MockWebServer and inspect what arrives. For GET, the existing query parameters should survive, the signed ones should appear once and be encoded only once, and keys already present should not be duplicated. For a POST form, the body fields should come out as the signed set, without double encoding of values that contain reserved characters. For multipart, the original parts should remain, followed by the signed parts. Requests that are neither GET nor POST should reach the server unchanged, and configured headers should arrive.